In the result review, an answer group made of several blanks (like "a^b^c") makes the split of answers fail instead of giving one entry per blank. A multi-blank answer should come back as its own entries so the review can show each blank.

getAnswerResult_SecondArray splits the answer string into groups and then splits each group on "^". When a group has a single part, it stores answerIndexArray directly. When it has more, it copies parts into answerResult[i][j+1]. But that inner row is never allocated, so the copy probably throws a NullPointerException, and multi-blank answers never come back split. The fix is to give that row a fresh String array of secondArrayCount + 1 before the loop. Index 0 is left null, which matches the one-based layout the copy already uses. The same allocation is needed in the second branch, which writes answerResult[i + 1], because it has the same gap.

A test should call the method on "a^b^c" and expect null, "a", "b", "c" at index 0. It should also use "a||d^e^f" to pin down the index-2 branch. I'll build ParserCtrl with the Robolectric application context.